Terrain smoothing skips neighbours in row 0 and column 0. Cells next to the top or left edge are averaged with fewer samples than they should be, so those edges come out uneven. Every in-bounds neighbour should count, the same way it already does on the right edge.

In the averaging loop in Terrain, each non-zero center gathers its neighbours from values. It indexes them as samples ± 1 for left and right and ± w for up and down, and increments weight for each one it adds. The left and up guards test x - 1 > 0 and y - 1 > 0. That excludes index 0, even though 0 is a valid coordinate. The comment states this outright. The right-side guard, x + 1 < w, is correct, so the filter is lopsided. A cell at x = 1 never reads column 0, and a cell at y = 1 never reads row 0.

I am changing the left and up guards to >= 0 everywhere they appear. That covers the left neighbour, the up-left diagonal, the up-right diagonal nested under x + 1 < w, and the plain up neighbour. I am also updating the comment. The lower-side guards are probably already correct, but I should check them. A test should smooth a small grid with non-zero values in row 0 and column 0. It should then check that the cell at (1,1) averages all eight neighbours, and that cells on row 0 never read out of bounds.